Several Robolectric test classes that drive the Home screen each copy the same setup: open Home for a line number, take the current web page and its bridge. Only one of them binds the SIP service the way Android would, so the rest run Home without it. The pager is also found through the activity's view tree, which is fragile once sections are swapped into content_frame. We want one shared setup, with the service bound in every test.

Today PageTest keeps its own home, page and bridge fields and a @Before that calls App.home("+821055550000"), App.page and App.bridge. ContextMenuTest does the same, but first binds a SipService.SipBinder through the shadow application with its own line number. DialogJobsTest and LocationTest repeat the plain version. I'm moving all of this into an abstract App.OnHomePage base class. It always binds the SIP service and lets a subclass override lineNumber(), so ContextMenuTest keeps "+821011110101" and the others keep the default. LocationTest keeps a separate @Before, named places(), that registers its geocoder places. Because of that it must no longer be named openHome, or it would override and hide the base setup.

For the pager, a lookup through the content_frame fragment's view is more precise than home.findViewById(R.id.pager), which may find a stale pager after a section switch. In PageTest, after goType("MART") I call App.page(home) to let the new section settle, then read App.pager(home). I also call App.page(home) once after the back-navigation checks, before goType. The test should confirm that "생활용품" is page title 2 and that the MYMENU post URL is still correct. TabFragmentTest should switch to App.pager too.